The colour browsing tests never exercise the complementary colours screen, so nothing guards the flow from a colour's details to its harmony schemes and on into a saved palette. I want a test covering all of it. Each of the four scheme buttons should show the catalogue colours nearest to that scheme's partners, with the third slot hidden when the scheme has only one partner. Tapping a partner should open its details. Adding the shown colours to a new palette should store them in order. A regression anywhere in this chain would otherwise go unnoticed.

The test class already drives real screens through an AndroidHost started behind the demo check. It starts activities with intents, clicks views, waits with runUntilOnTop and reads dialogs. ComplementaryColorsActivity is not reached by any test, so I add one that enters it the way a user does. I load the catalogue through Utils.getAllColors, pick one colour (index 4, which I call harbour), pass it to ColorDetailsActivity as COLOR_PICKER_EXTRA, and press complementaryColorsButton. The first ColorView should then hold that same colour.

I need to know what the screen should show for each button. One option is to hardcode the expected colour names. That would tie the test to the current catalogue data and would say nothing about the rule behind them. I prefer to recompute the expectation. For each complement id I take LCHColor(color_value).getComplement(id).toRGB() and find the catalogue entry with the smallest squared RGB distance over the three byte channels. The scheme ids I assume are {5,6}, {4}, {3,10} and {11,12} for complementary1 to complementary4. That mapping still needs a check against the activity's click handlers before I rely on it. It is also worth checking how the screen breaks ties. My helper keeps the first strictly closer candidate in catalogue order, and the app may not do the same. Equality on ColorPicker is also assumed, so I should confirm it has a sensible equals, or that the same instances flow through.

For the two-partner schemes, color3View must be VISIBLE and hold the second nearest colour. For the single-partner scheme it must be GONE. After the loop the last scheme has two partners, so color3View is visible and clickable. Clicking it should bring ColorDetailsActivity to the top. I check that host.describe() contains "name | code" for that partner, which matches how the details title appears to be rendered. That is worth confirming. I then finish the top activity and wait for the complementary screen to come back.

The palette step goes through the options menu. I use shadowOf(screen).clickMenuItem(R.id.addFavorites), which should open FavouritesPalettesActivity. There I press addPaletteButton, type "Far scheme" into paletteNameEditText, and press doneNewPaletteButton. The list should then hold exactly one palette. Tapping it with the existing tap helper should make the activity finish. This assumes a clean database per test, which the After/Before setup probably ensures, but I should check.

To verify what was saved, I don't go through the UI. I open the database with ClientDBHelper and join color to palette on palette_id, filtered by palette name and ordered by color._id. That gives the stored names in insertion order. I expect harbour first, then the colours in the second and third slots. I read those two from the views after returning, so the assertion reflects what was actually on screen rather than my recomputation. The column and table names (color.color_name, palette.name, palette._id) are assumptions about the client schema and need a look.

No production code changes. I only add imports: Cursor, SQLiteDatabase, the activity, view and database classes, and ArrayList, Arrays and List.